Several helper calls in the cart and detail code use names that say nothing about what they do: the check that decides whether buy-now takes its downgraded path is an opaque `c_2.c()`, and the cart-item builder's name does not say it builds an add-to-cart payload. Give these helpers descriptive names across their callers so the buy-now and presale flows can be read and maintained, with behaviour unchanged.

In `AddToCartDataSource`, `buyNow` builds the cart item with `SkuCartItemHelper.buildCartItem` and copies over `actionFrom` when it is present. It then gates the rest on `!...anrcanary.base.utils.c_2.c()`, a name that gives no hint of its meaning. Inside that branch it logs `currentSkuData` and picks between `buyNowOrCheckout` and `buyNow`. `presale` builds the same kind of item and passes it to `openShippingWithItem` with "PRESALE". The only real problem is that the names are unclear. I'll rename the builder to `buildAddToCartItem` and the gate to `AppUtils.isBuyNowDowngraded()`, which says what the check decides.

I could add readable wrapper methods and leave the old names in place, but then two names would point at the same helper and the unclear one would keep spreading. So I'm renaming at the definitions and updating every caller in the same pass. That includes the `isSkuSelectionValid` → `isActionEnabled` calls in `BottomBarPresenter` and the other `c_2`/`a_2` helpers used by the ANR and settings code. The compiler will flag any caller I miss, but I still need to check for reflective or string-based lookups of these names. Nothing about control flow, arguments or the negation on the gate should change. Tests should pin that `buyNow` still reaches `cartService.buyNow` when `currentSkuData` is empty and the gate allows it, that `actionFrom` is still copied onto the item, and that `presale` still calls `openShippingWithItem` with "PRESALE" and the built item.